Every Robolectric test that talks to the fake backend creates its own TestServer in a @Before method and has to remember to stop it in an @After. The boilerplate is repeated in every class and is easy to forget. The server's lifecycle should be handled by JUnit for each test.

Today ChatRoomScreenTest keeps TestServer in a private field. setUp builds it, signs Ann in, clears ApplicationBase.userInfo and stores her user id in ConfigManager. tearDown only calls server.stop(). The same pattern appears in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and others. In some of those the setup and teardown exist only for the server. I want TestServer to act as a JUnit rule, so a public final @Rule field both starts and stops it around each test.

A rule's before-step runs ahead of @Before, so signIn in setUp still finds a live server. The rest of setUp stays as it is. Only the construction moves into the field, and tearDown with its After import goes away. Classes whose setUp only built the server lose both methods. TestServer itself has to become a rule and stop in its after-step even when a test fails, which I still need to check. The existing tests passing unchanged, with no leaked server between tests, is the proof.